The chat item view treats a message's sender type as a plain string when it picks the sender's avatar. That string can drift from the SDK's own notion of entity kinds. The sender type should be the SDK's typed entity kind, so avatar lookup matches the sender reliably.

Right now BaseChatItemViewHelper gets the sender type from MessageUtils.getSenderType(data) as a String and passes it to AvatarManger.instance.displayAvatar along with data.getSender(). The SDK already has a MessageEntity type under its enumConst package, which the SDK-level test also uses. Carrying the sender type as free text means a typo or an unexpected value goes unnoticed until an avatar is wrong. So I'm moving getSenderType to return MessageEntity and holding it in a MessageEntity local here. That means importing nd.sdp.android.im.sdk.im.enumConst.MessageEntity.

This only compiles if getSenderType and the displayAvatar overload that takes a sender type both switch to MessageEntity. Any other callers that still compare the result against string constants need to be found and updated too. I'll want a test on getSenderType that covers person senders, group or other entity senders, and a message with an unknown or missing sender, since that last case is probably where a string fallback used to hide problems.